Tool frames built on the hot-key frame have two gaps. Pressing Enter while a button has keyboard focus does not press that button, so users who tab to a button such as Refresh cannot activate it from the keyboard. Enter should press the focused button exactly once and leave the default button alone. The frame's menu also offers only Help. It should offer Help and Exit under the given title, and be a menu bar the sub-frames can reach in the same way they reach the rest of their shared menu. The four-argument constructor should take the help file first.

Today the frame builds its optional menu from Swing parts: a JMenuBar holding a JMenu with a single Help JMenuItem, installed with setJMenuBar. Its keys are routed through a HotKeyRegistry. Enter is unbound from the root pane's input map so that it reaches the default button through the registry. When Enter lands on a focused button, the registry hands the frame an action event. The frame has no path that turns that event into a press of the button. Its actionPerformed only reacts to the "Help" command, and the event probably never reaches actionPerformed in the first place, because a Frame does not handle ActionEvents itself.

To fix that, I want the frame to take those events directly. I'll call enableEvents with AWTEvent.ACTION_EVENT_MASK after the registry is created. I'll also override processEvent so that any ActionEvent goes to actionPerformed, while every other event still goes to super.processEvent. In actionPerformed, an event whose source is a JButton calls doClick on that button. Only events from other sources fall through to the Help check. The Help menu item's source is a MenuItem, not a JButton, so Help keeps working. An alternative would be to bind Enter on each button to its press action. That fights the design in which the registry owns Enter, and it would have to cover every component the key manager attaches to. Routing through the frame keeps the decision in one place.

For the menu, the sub-frames expect an AWT menu bar: the sub-frame tests read getMenuBar().getMenu(0) and drive java.awt MenuItems. A Swing bar set with setJMenuBar would leave getMenuBar returning null. So I'll build the menu from MenuBar, Menu and MenuItem, install it with setMenuBar, and drop the Swing menu imports. I'll then add an Exit item labelled with MenuStringPool.get(24) and listening to the frame. I don't set an action command on it, so the command is its label. The frame's own actionPerformed does nothing for that command. Closing on Exit probably happens in DB2ASubFrame, and I still need to check that the subclass really disposes the frame. The class comment changes to mention Help and Exit.

The four-argument constructor becomes (pHelpFile, pTitle, pMenu, pResultProcessor). It still delegates to the five-argument constructor in its (title, menu, help file) order. Because its first three parameters are all Strings, a caller left on the old order would still compile but silently swap the help file and title. Every caller has to be found and updated, including HotKeyTest's helper, which becomes ("db2hotkey", "Tool", "Tool", null).

Edge cases: doClick fires the button's listeners once, and the Enter key-release binding stays mapped to "none", so there should be no second press. The default OK button must not fire when another button has focus. Non-action events must still reach super.processEvent untouched, or key and window handling would break.

Tests should pin down several things. Enter on a focused Refresh button in a HotKeyPanel raises its count to exactly one, while the default OK button's click count stays zero. The existing panel-Enter test should also assert that OK was not clicked. On the sub-frame side, a frame built with a title and a menu name should show that title and a first menu labelled with that name. Choosing item 0 should show help, and choosing item 1 should leave the frame no longer displayable.